When the site's login form triggers the authentication bridge and the member has no stored key pair, the login call leaves a loading spinner on screen with nothing to dismiss it. The app then looks stuck. The wanted outcome is that a login attempt with nothing stored shows no spinner once the call returns, so the page stays usable.

Today the bridge's login entry probably shows a progress dialog before it checks whether appKey1 and appKey2 are stored. When they are missing, it likely returns early or falls through without dismissing the dialog, so the spinner outlives the call. The probable fix in the bridge is to check for the stored pair before showing anything, or to dismiss the dialog on every early exit. Checking first looks cleaner, because it means no dialog flickers up at all. The sibling tests suggest a related spot has the same leak: the failed key fetch at auto-login. That spot needs the same look.

In the site login test, I call authentication(main).login() right after launch, before any keys are written. I then assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog exists by then, since getLatestDialog could be null. If the fix means no dialog is ever created, that line would throw instead of passing, and I still need to check which way it goes. The existing happy path, where the stored pair logs in to the page the site asks for, must keep working after this early call. That is why the check runs first and the keys are stored afterwards in the same test.